Several screen tests each carry a private copy of a "wait until this condition holds while running the main looper" helper. The copies differ in timeout, sleep interval, failure style and checked exceptions. Tests should share one consistent wait so that timeouts behave the same everywhere.

Right now ConversationSharedMediaTest has its own await. It loops up to 1000 times, sleeping 25 ms and idling the main looper each time, then asserts the condition with assertTrue, and it throws InterruptedException. The wallet tests (sign-in, transactions, QR scanner) use a deadline of 30_000 ms with a 10 ms sleep and throw AssertionError("Timed out"). ScreenTestUtil already has a public await, but it follows the loop-count style with a 20 ms sleep. Its doc still says "about twenty seconds", and that wording will need a look.

I'll make ScreenTestUtil.await the deadline version and wrap InterruptedException in an AssertionError so it no longer declares a checked exception. Each test then statically imports it and drops its private copy, along with the BooleanSupplier import and any Looper or shadowOf imports nothing else uses. Callers that declare throws InterruptedException still compile. A test should confirm a condition that never holds fails with "Timed out".